The app's navigation only knows one current screen. Tapping a book on Home should open its player on top of Home, and going back should return to Home. Several destinations, such as statistics, settings and the later onboarding steps, still need screens wired up. Without a real history of screens, back behaves wrongly and the app cannot move between its main screens properly.

Today the onboarding tests build their Navigator from a single start key, the string "start". That fits a navigator that only tracks where it currently is. Opening a book from Home and returning with goBack needs an ordered history instead. So I am making Navigator take a stack of entries, and the activity callback will push a BookDestination and pop it when the player asks to go back. I am giving the stack to the constructor rather than keeping the string constructor and wrapping it inside. That way, whoever creates a navigator says exactly what history it starts with. A start key is then just a one-entry stack.

These onboarding tests only care about which texts show and what happens after a folder is picked or the picker is cancelled. I will create each navigator with a stack holding just "start" and leave every assertion as it is. The tests should keep proving that the title follows the mode, that a picked folder is stored with its chosen kind, and that the app moves on. They should also keep proving that a cancelled picker stores nothing. Other callers of the old constructor probably need the same update.